The mirror display model in `mirror.display` is called `DisplayInfo`. That name reads like a plain data holder and is easy to confuse with the framework's own display info class. The type should carry a name that says it is a mirror display. The IME cursor position patcher and every other user need to move to the new name. Cursor mapping and patcher behaviour must not change.

Today `ImeCursorPositionPatcher` imports `mirror.display.DisplayInfo` and uses it in four places. It uses it as the type of its public `displayInfo` field and of its constructor parameter. It also uses it as the local type when `mapX` and `mapY` look up a display through `DisplayManagerImpl.getInstance().findDisplayById(displayId)`. The class has no real problem. It simply names a type that is being renamed, and Java has no type alias to fall back on, so every reference must change together or the project will not build.

I will swap the import and the four type references and leave everything else alone. I keep the field name `displayInfo` to limit churn, even though it now slightly lags the type name. The `getState()` call on it, the null check on the looked-up display and the clamping arithmetic in the mapper all stay as they are. The same rename has to land in `ImeCursorPatchers`, whose static map is keyed by this type and whose `apply` and `remove` take it. It also has to land in the notification helper and the listener service, where callers move from `getDisplayId()` to `getState()`. I still need to check that no other caller keeps the old name. A test should pin down that, for a known display, the mapped x and y values are the same before and after. It should also confirm that an unknown display id still passes coordinates through unchanged.